The trade entrust views signal events such as DATA_GET, SPINNER_SELECT and QUERY_AVAILABLE_FUNDS through the old Action holder in the base model package. These event identifiers should come from the enum-based query event type in the base enums package. That gives every view a single consistent, typed set of event constants.

RepurchaseBuchangView handles the reply for the contract query. When no matching entry is found, it sets the reference text to "0". It then calls sendAction(Action.DATA_GET) so that listeners know the data has arrived. The event constants live in the Action class under trade.base.model. The other entrust views, such as RepurchaseNormalView, RepurchasePersonView, BjhgBuyEntrustView, the Convention views and the ThridMarket views, are moving to QueryEventType in trade.base.enums. This file has to follow, or it will be left on a separate vocabulary. It could also fail to compile if the sendAction signature changes to take the enum.

I am only swapping the import and the one constant reference. The call stays where it is, after the reference field is filled, so ordering is unchanged. Still to check: QueryEventType defines DATA_GET; sendAction in the base view accepts the enum; and any listener that compares against Action.DATA_GET is updated. A test should confirm that a buchang query reply still leads to a single DATA_GET event after the text is set.